The legacy API manager, which builds the common request headers, is broken in this tree. The session header's name comes out of a string-decoding helper whose encoded input is empty. That input still gets read as though it held data, so the header name cannot be produced and an unusable header can get into the map. The manager also reaches the app through a context accessor, while the rest of the network code now uses the application instance. Header building should complete and send only valid headers.

Today, when SourceStore has a session, the header-building method puts an entry whose name comes from decodeString, called with an empty char array and a computed length. decodeString goes straight into its synchronized block on CipherState.lock and walks the table, assuming the encoded array holds at least length characters. With an empty array, that assumption fails. So the fix starts in decodeString: if encoded.length is below the requested length, there is nothing to decode, and it returns an empty string. I'd rather guard at that point than special-case each caller, because other callers of decodeString probably hit the same empty input, and the date-format pattern call is one to check. I won't try to recover the value. It stays unreadable.

That leaves an empty header name at the session call site, and an HTTP client will reject an empty name. I'll keep the decoded name in a local and only put the session header when the name is non-empty. The session is still logged, and the counter update stays as it is. The User-Agent and X-deviceId values currently come from NorviTixApplication.getContext(). The HomeManager upload code uses NorviTixApplication.getInstance(), so I'll switch to that. I still need to confirm that getInstance is available on the reworked application class and that getContext is gone or no longer wanted.

A test should build the headers with a session set and check three things. No entry has an empty key. User-Agent, Accept-Language and X-deviceId are still present. Calling decodeString with an empty array returns an empty string and does not throw.